Several members of AgsVersion are placeholders: `getText()` and `none()` throw UnsupportedOperationException, and `CURRENT` and `VERSION_10_0` are untyped nulls. Callers already use them to show a version's text and to represent a server with no installed version. These calls fail at runtime. They should work and return proper `AgsVersion`/`String` types.

Right now `getText()` is declared to return Object and only throws. `none()` throws as well. `CURRENT` and `VERSION_10_0` are Object constants holding null. A caller that falls back to `String.valueOf(agsVersion)` when `getText()` is null probably expects null for versions without a display name, so I return `getDisplayName()` and narrow the type to String. `none()` should mean "not installed", so it returns a new instance built from `NOT_INSTALLED`, which I document as equivalent to `fromString("-1")`. `VERSION_10_0` becomes an alias of `V10_0`. `CURRENT` becomes `V10_9_1`, the version I document as the one `latest()` returns.

I'm leaving the other placeholder constants, like `BASELINE`, as they are because nothing here needs them. A test should check three things. First, `none()` equals `fromString("-1")`. Second, `getText()` is null exactly when there is no display name. Third, `CURRENT` equals `latest()`. Callers that cast the old Object return probably still need a look.